On the enterprise new-house detail screen, a logged-in user who taps the favorite button before the house detail has finished loading can send a collection request with no add/delete URL. The toggle should do nothing until the detail has decided which action applies.

Right now optCollection sends a logged-out user to Aty_Login with request code 1011. For anyone logged in it always builds an AddCollectionPresenter from mOptCollectionUrl plus the user id, the login key and several fields of mHouseBean, then calls optCollection. mOptCollectionUrl is probably assigned only after the detail response tells us whether the house is already a favorite. Until then it is null, so a quick tap passes a null URL to the presenter, and that request either fails or does something undefined.

The fix is to add a null check on mOptCollectionUrl to the logged-in branch so that nothing happens until the URL is set. I keep the login redirect unchanged. Someone who is logged out should still be sent to sign in whether or not the detail has loaded. I don't try to queue the tap or pick a default URL, because we can't know whether to add or delete before the detail arrives. mHouseBean is probably set in the same load step, so the guard likely covers its use too, but I still need to confirm that. A test should show three things: a tap before the detail loads makes no request, a tap after it loads uses the right URL, and a logged-out user is still redirected to login.